Pausing a push subscription on the backend, for example for the rest of the day, is not reflected in the locally stored subscriptions. The app cannot record when a pause ends or quickly check whether an id is stored locally. It needs both, so the push list and sync logic stay consistent with the backend.

PushDao already exposes getAboIds, which unions the ids across the connection, interval, journey and region tables. It also has getAbo, which finds a subscription of any kind by id. It has nothing that writes a pause end onto a stored subscription. The backend service now reports a status and a pauseLimit per subscription, and can pause or resume one. That pause end has to land in the local rows, so I need a way to set it by id without callers knowing the subscription's kind. I will add setPauseEnd, which looks up the AboReference through getAbo, calls setPauseLimit and then update. It runs in a @Transaction so the read and the write stay together.

If the id is unknown, the method does nothing and does not fail, because the backend may list ids the device has already dropped. A null pause end means resumed. I will also add a small contains helper built on getAbo, so sync code can tell whether the backend id is stored locally. I still need to check that update accepts an AboReference of every kind and dispatches correctly. Tests should show that pausing stores the limit, resuming clears it, and an unknown id is ignored.